Choosing an account in the e-check issuing form only registers the choice. The form does not learn that account's issue limits: whether issuing is allowed, how many e-checks remain, or the amount left. Users can fill in a check the account cannot issue. Selecting an account should fetch those limits so the form can show or hide them before submission.

Today `onItemSelected` clears form errors through the static `EmitCheckFragment.clearErrorsFor(this.fragment)`. For any position above 0, it passes the `operationId` of `accounts.get(getSelectedItemPosition() - 1)` and the context to `viewModel.selectAccount`. Position 0 is the placeholder row, so spinner position 3 maps to `accounts.get(2)`. If anything throws, the error dialog shows the message from resource 2131953547.

I want selection to start the view model's lookup of the account's e-check issue controls. The view model already turns that reply into a control state, and probably posts Hidden when no controls apply. So the listener should call the view model's issue-check entry point with the same identifier and context, instead of `selectAccount`. Error clearing becomes an instance call on the fragment, since the fragment owns its binding and form state.

I keep the placeholder offset, the `i > 0` guard and the dialog fallback as they are. Whether controls left over from an earlier account need resetting when the placeholder is chosen still needs a look in the fragment.

A test should check three things. Selecting position 3 triggers the lookup with `accounts.get(2).operationId`. Position 0 triggers no lookup. Errors are cleared on every selection, and a thrown exception shows the dialog.